The shell's Robolectric UI tests click controls by calling performClick() straight on views. That skips the touch path a real user goes through, so a control that is hidden, has zero size, or is covered by another view can still "pass" a test. The settings flow tests (account and safety, third-party accounts, new-message sound, clearing the cache, introduction and about pages, switching to the teacher app) and the other shell UI tests should press controls the way a finger would, against real laid-out views. A control a user could not actually press should then fail the test.

In these settings tests every interaction goes through performClick() on a view found by id or by list position: the setting rows such as rl_account_safe, rl_new_message, rl_cache, rl_function, rl_about and rl_to_teacher, rows of the third-account RecyclerView, the voice and vibration buttons, and the dialog's dialog_right button inside confirmDialog(). performClick() calls the listener directly. It ignores whether the view is laid out, visible, sized, or covered, so the tests prove only that a listener is wired up, not that a user could reach it.

I want each press to go through a touch: work out where the view sits on screen, send a down and an up event there through the window, and let the normal hit-testing and click handling run. ShellTestSupport already holds shared helpers these tests use (findText, nextTap), so a tap(View) helper belongs there, next to them. Every test class can then call one entry point and stop reaching for performClick(). I prefer that to adding asserts for visibility or isShown() in each test. Those checks would be scattered, would still miss a view covered by an overlay, and would not exercise the touch path at all.

Real coordinates need real geometry. In Robolectric's legacy graphics mode layout and drawing are largely stubbed, so views may report empty bounds and a synthetic tap may land on nothing. So I annotate the test classes with @GraphicsMode(GraphicsMode.Mode.NATIVE) to get native layout and drawing. That covers this settings class and the profile, logout, third-app and children classes, which press controls the same way and get the same conversion. With real measurement in place, the hard-coded 1080 by 1920 measure and layout of the third-app list should give way to the list's own width, height and bounds. A pinned phone-sized frame would then disagree with the view's actual place on screen.

There are edge cases to handle. Dialog buttons live in a separate window, so tap has to send events through the view's own root, not the activity's. RecyclerView children exist only after the adapter has bound and laid them out. The existing waitFor checks on the adapter, and the layout helper in the children tests, should still come before a tap. Several tests press twice in a row, as with voice and vibration, or rl_function then rl_about. They already call ShellTestSupport.nextTap() between presses, probably to get past a double-click guard. Touch timing must still respect that guard, or the second press will be eaten as too quick. Event timestamps should come from the looper clock that nextTap advances, and I'll check that. findText in the profile tests returns a view inside the dialog's decor view, and it can be fed straight into tap.

The assertions stay the same. Setting rows start the same activities, the unbind dialog still shows "是否解除微信绑定？", the QQ row still yields "请先安装QQ客户端" with no bindThirdAccount request, the cache still drops to "0 B", and the teacher-app flow still moves from the download prompt to a launch intent for com.daltaria.exuecloud.teacher. Because the expected behaviour is unchanged, any failure after the switch points to a control that is not actually tappable.

For tap itself I'd like a small test that pins down the contract. A visible, laid-out view gets its click. A view with GONE visibility, zero size, or another view on top does not, and tap should fail loudly rather than pass silently. Whether tap asserts that the click happened or leaves that to callers still needs deciding. I lean toward asserting inside tap, so a lost touch fails at the press itself and not at some later step.